Several query helpers in DBHelperImpl return early without closing the Cursor they opened. This leaks cursors, which shows up as Android's "cursor finalized without prior close" warnings and can exhaust resources over time. Every code path, including early returns, should release its cursor.

Three methods in DBHelperImpl have early returns that skip releasing the cursor. The first walks rows comparing a timestamp string against today's date formatted as yyyy-MM-dd and returns true on a match. The second returns c.getCount() straight from the query result. The third returns true once getCount() is above zero and moveToFirst() succeeds. In each case the Cursor is simply left behind. For the count method, I have to read getCount() into a local variable first, then close, then return that value, because the count can't be read after the cursor is closed.

A try/finally around each query would be more thorough, and it would also cover the paths that throw. But these methods already catch Exception and have their own flow, and closing right before each early return is the smallest change that plugs the leak I know about. The fall-through paths that don't return early still need a look to confirm they close the cursor too. A test should pin down that each method returns the same value as before. Where possible, it should also check that the cursor is closed afterwards, for example with StrictMode's leaked-closable detection or a mocked Cursor.